The news screen still imports the old android.support classes and stores through an opaquely named storage call (g.a from com.a.a), while the project is moving to AndroidX, Material Components and readable library APIs. The screen should build against AndroidX and reset the "announce" counter to 0 through the clearly named key-value storage API, with the same behaviour as now.

NewsActivity imports ConstraintLayout, Snackbar, ContextCompat, ViewCompat, AppCompatDelegate, LinearLayoutManager and RecyclerView from the android.support packages. Once the dependencies are AndroidX, these no longer resolve. In onCreate, after presenter.loadNews(), it calls g.a("announce", 0) from com.a.a. That name says nothing about what the call does. From its use alongside g.a("amount_week") in WinnerList, it is probably Hawk's put and get. Other screens such as WinnerList, GetLife and Match are moving to androidx, com.google.android.material and com.orhanobut.hawk.Hawk, so this one needs to match.

I swap each support import for its AndroidX or Material equivalent one-to-one. I replace the storage call with Hawk.put("announce", 0) and leave the HitBuilders analytics import as it is. I keep the value an Integer, because the cast in WinnerList shows that another stored value fails with a String or Long. I still need to check that Hawk is initialised before this activity runs, that the Gradle dependencies and gradle.properties enable AndroidX, and that the layout XML uses the new class names. A test should confirm that opening the news screen leaves Hawk.get("announce") equal to 0 and that loadNews still runs.